The match list stores and reloads its cached opponents under the current user's name. In practice that value is the account's user number, only it is read through an accessor named for a person's first name. The chat screen, the chat connection and the push-notification service use the same opponent and message caches, and they mislabel other fields the same way. Anyone reading this code is likely to misuse it. The match screen should look up the cached opponents by the user's id, so that every part of the app clearly uses the same key.

In this fragment, every read and write of the opponent cache goes through PreferencesStore.loadOpponents or saveOpponents with person.getName() as the key. That happens in onCreate when there is no saved state, in setUserVisibleHint, in onResume, in the MessageReceivedEvent handler, in onPause and in the loadMatches callback. The credential loading in ChatConnection shows what this value really is: the user number is read from the name field. So the key is an id that passes through a misleading accessor. The same mislabelling affects the notification preferences, which are read through hasPets and wantsChildren.

Person now has accessors that say what they return, so I am switching the opponent-cache key here to person.getId(). The other callers change with it. ChatActivity uses it when loading messages, building the adapter and checking senderIsMatch. ChatConnection uses it for senderIsMatch and findOpponent. GcmIntentService uses it for findOpponent. A key that differs between these callers would split the cache: the fragment would write opponents under one string while the notification path looked them up under another, and matched-sender checks would quietly fail. So every caller of PreferencesStore that takes the user key has to move to getId together. I still need to search for any remaining getName callers.

The main edge case is data already on disk. If getId returns a different string than getName did, every existing user loses their cached opponents and messages after the upgrade. They would see an empty list until loadMatches fills it again. I need to confirm that getId is filled from the same stored credential field that getName used to read. If it is, the stored keys stay the same and nothing has to be migrated. The comment above saveOpponents still says the list is saved "under the user's name", which no longer fits, so that comment needs a look too.

A test should save opponents through the fragment's path and then read them back with the key that ChatConnection and GcmIntentService use. Both should find the same opponent. A second test should load a cache written before the upgrade and show it still loads for the same account.